TaskCompletionListener, which resumes a coroutine when a Play services Task completes, carries clutter in both resume paths: throwaway local variables and imports for Result and Continuation that do nothing. It should read plainly, with the same resume, failure and cancel behavior.

In onComplete, the success path and the failure path each copy this.continuation into a local Continuation named target. Each also assigns Result.Companion to a local named companion that is never read. Only then does the code call resumeWith, passing either task.getResult() or ResultKt.createFailure(e). The companion locals are dead, and target is just an alias for the field. They are the only uses of the kotlin.Result and kotlin.coroutines.Continuation imports. I'll call resumeWith directly on this.continuation in both branches and drop the two imports. ResultKt stays, because createFailure still wraps the exception. The field is a CancellableContinuation, which is a Continuation, so resumeWith resolves the same way without the alias.

No behavior changes. Cancellation still calls cancel(null), success still resumes with the task result, and failure still resumes with the wrapped exception. A test should check each of these three outcomes: the result value arrives, the exception is rethrown to the caller, and cancellation happens without a cause.